On the profile activity screen, the stock tags in the tab row show as selected whenever the current kind is "all" or "feature". They should not look selected in those cases. The tab row should also refresh to show the right state whenever the current kind is requested again.

Right now each stock tag in the tab row sets `selected(fragment.kind == KIND_ALL || fragment.kind == KIND_FEATURE)`. So under the all or feature kinds, every stock tag shows as selected at the same time. Those kinds are general filters, not a pick of a particular stock, so the tags should not highlight. There is a second problem. `requestCurrentKind()` only calls `requestKind(null, kind)` and never rebuilds the tab row's Epoxy models, so after a kind change the tags can show stale state.

I am setting the stock tags to `selected(false)` rather than reworking the condition. It is not clear from here what a stock tag's selection should mean, and the plain fix is to drop the wrong highlight. I am also calling `mBinding.epoxyTabRv.requestModelBuild()` in `requestCurrentKind()` so the row rebuilds whenever the current kind is requested. This also probably refreshes the state of any other tab models. A test should check that no stock tag is selected under KIND_ALL or KIND_FEATURE, and that the tab row rebuilds after `requestCurrentKind()`.